The edit medication details page does not load or save anything through its view model. When the view model is created it only queues a "load the page" marker for the screen to act on, and saving only queues a "go to next page" marker. I want the view model to do this work itself. It should read the page data it was opened with and fill in the medication name, notes and save button. If the form's name is blank, it should use the page's own name. It should surface the first page error. The save button should be enabled only for a valid name. Saving should submit the edited name and notes and then move on.

Right now the view model keeps a private conflated `_effects` channel of `EditMedicationDetailsAction`. In `init` it sends the `LoadPageStateEffect` object, and on `ProfileSaved` it sends `SendGoToNextPageEffect`. Nothing in the view model acts on either one, so whatever collects `effects` has to do the loading and the navigation. State edits work on `medicationNameTextState` and `additionalNotesTextState`, and there is an `errorState`. A name edit clears the error, but a notes edit leaves it alone. So the screen can keep showing an error that has nothing to do with what the user just typed.

I am turning the effects into objects that take the view model and run when invoked. `LoadPageStateEffect(this).invoke()` runs in `init` and `SendGoToNextPageEffect(this).invoke()` runs on save. They need the view model's internals to do their work. So `savedStateHandle` stops being private, because the page data lives there under "page". The channel becomes a public `actions` of `MedicationDetailsPageBase`, so the effects can push an error or a go-to-next-page signal into it. `effects` is still `actions.receiveAsFlow()`. I could have kept sending markers and moved the logic into the screen, but that keeps the behaviour hard to test without a fragment. The sibling view models being reshaped alongside this one also run their effects against the view model instead of sending markers.

The state moves to the shared `UiState` shape with `textField`, a nullable `notes` and a `button`, and `validate()` comes from the same package. The actions now expose `newText`. Notes edits use `notes?.copy(currText = text)`, so a page without a notes field simply ignores them. Name edits no longer clear an error by hand. `validate()` recomputes the state, including the save button, from the edited name. The channel stays conflated, so a load error waits for the first collector but is replaced by any later effect. I am updating the `init` comment to say that. The screen that collects `effects`, and the DI wiring, probably need a look for the new types.

A test should cover the following. It builds the view model from a saved state whose form name is blank and checks that the text field falls back to the page's name and that the button is enabled. It checks that a name that trims below three characters disables the button, and that a valid name plus notes enables it again. It checks that the first page error is emitted. Finally, it checks that saving submits the edited name and notes and then emits the go-to-next-page effect.